The calendar picker dialog for choosing a server open time imports its annotations, function types, Unit and null-check helpers from packages with unclear names such as annotations3, functions, za0 and zb0. The null checks go through one-letter calls like Intrinsics.p and Intrinsics.o. This makes the class hard to read and tie to the libraries it actually relies on, and several tracker and data classes have the same problem. Please have these classes refer to the standard JetBrains annotations and Kotlin runtime types and checks by their real names. Behaviour and check messages must stay the same.

Right now ServersCalendarDialog imports NotNull and Nullable from annotations3 and Function1 from functions. Unit comes from za0, and DefaultConstructorMarker and Intrinsics come from zb0. Its null checks are single-letter calls. Intrinsics.p guards parameters: this$0 in the two click handlers, inflater in onCreateView, view in onViewCreated, and the callback in Companion.newInstance. Intrinsics.o checks returned values such as the dialog from super.onCreateDialog, the binding root, the date, hour and minute WheelViews, the currentCalendar reads and the formatted date strings. Intrinsics.m checks the freshly inflated binding. The names say nothing about what each call does, so a reader has to infer the meaning from the message strings.

From those messages the mapping looks clear. Calls that carry a parameter name are parameter checks. Calls that carry "onCreateDialog(...)", "getRoot(...)" or "format(...)" are checks on an expression's value. The single-argument call on the binding is a plain not-null check. So I point the imports at org.jetbrains.annotations, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal, and rename p, o and m to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The message strings stay exactly as they are. That includes newInstance, which reports "selectCallback" even though its parameter is named callback. Callers or tests may depend on that text, so I don't tidy it.

I could instead keep the odd packages and add readable aliases or thin wrapper methods on top. That would leave two names for the same thing and would still keep the code tied to packages nobody can place. Pointing straight at the standard library types also lets selectCallback and newInstance use the real Function1 and Unit types. That probably matters for any Kotlin caller that passes a lambda in.

Some things need care. This file still calls Intrinsics.S("kaifuCalendar") and Intrinsics.S("selectKaifuCalendar") when those lateinit-style fields are null. Once Intrinsics is kotlin.jvm.internal.Intrinsics, I need to check whether a member by that name resolves there, or whether it needs renaming too. DefaultConstructorMarker is imported and probably used by the Companion's synthetic constructor, so it has to move along with Intrinsics. Control flow must not shift. onConfirmClick must still call notifySelectedTime before N0, and onCancelClick must call only N0.

The same substitution runs through other classes. ReservationGameItemData swaps its annotations and moves equals from l0_2.g to Intrinsics.areEqual. CustomPageTracker builds its name and id header with TuplesKt.to into a kotlin.Pair. GameEntryTracker converts its parameter checks. More files follow the same pattern. I need to convert them together, since a half-migrated project would mix two Intrinsics types and two sets of annotations.

Compilation is the first test, on every touched file. Beyond that, a test should show the behaviour is unchanged. Passing null to newInstance's callback should still fail with a message naming "selectCallback". A null inflater in onCreateView should name "inflater". Confirming should deliver the selected time through the callback and then dismiss, while cancelling should dismiss without calling it.